The registration screens track whether the user-agreement radio button is checked in a field named `i`. That name says nothing about its purpose, and this makes the toggle logic hard to read and easy to break. The field should get a descriptive name. Behavior must not change.

In RegisterSendSMSActivity, a private int `i` starts at 0 and is toggled in the `R.id.rb_register` click case. When it is 0, the handler sets the orange button background and the checked radio drawable, then sets `i` to 1. When it is 1, it restores `btn_register` and the gray drawable and sets `i` back to 0. The comment says the value only drives drawables and is never checked before submitting. RegisterActivity has the same pattern with its own `i`. A one-letter field reads like a loop counter, so anyone scanning the switch has to go back to the comment to understand it. I'll rename it `agreeState` in both activities, keeping the 0/1 int and the switch exactly as they are. Converting it to a boolean or reading `rb.isChecked()` would be cleaner, but that would change behavior and the meaning of the existing comment.

While I'm in RegisterActivity, I'll also rename the agreement-link `Intent intent11` to `intent`. Before doing that, I need to check that no other local named `intent` is in the same scope. Any other use of `i` in either class would need the new name too, so I'll search both files. A test only needs to confirm that tapping the radio button still alternates the drawables starting from unchecked.